The timer manager screen no longer builds against the reworked item models and recycler base classes. Timer rows now take their settings and cancel click handlers as listener properties rather than through setter methods. The base view holder also expects a non-null model. Please bring this screen in line with those APIs so the app compiles again. Behaviour must not change: the settings action still opens the timer's settings, cancel still asks before deleting, and the day checkboxes still re-filter the list.

Right now the timer row binding calls `setSettingClick` and `setCancelClick` with trailing lambdas. It builds the day-filter view holder through `DataBindingUtil.inflate` with no type argument. Both `createModel` and `createItemModel` return a nullable `BaseXmlModel?`. The item models now look like Kotlin properties that hold `View.OnClickListener` values, which the other timer screens in this change already set directly. So the setter-with-lambda calls probably no longer resolve. I should assign listeners explicitly, wrapping each lambda with `View.OnClickListener`, so it matches how the fragment and settings activity now do it.

The base view holder's `createModel` probably now declares a non-null `BaseXmlModel` return, and an override can't widen that to nullable. So the anonymous holder's override must return `BaseXmlModel`. Since it just forwards to `createItemModel`, that function's return type has to become non-null too, and its body should always produce a model. That needs a look. The inflate call gets an explicit `ViewDataBinding` type argument, because nothing on the left side lets the compiler infer the generic binding type. The binding is later cast to `ItemTimerDayBinding` inside the holder, which still works. I need `android.view.View` imported for the listener wrapper.

The lambdas keep casting `item as Timer`, so their behaviour matches today's. The row-enabling logic and the checkbox's `refreshTimerList` are left alone. For verification, the build must succeed. A UI test should pin down that tapping a row's settings control opens settings for that timer, that cancel shows the delete dialog, and that toggling a day checkbox refreshes the filtered timer list.